AppProcessManager calls ZendaFenAppClient as though its members were static (getZendaFenAppConfig, getApplication). ZendaFenAppClient is now reached through its singleton INSTANCE, as ServiceBridge and AppProcessManager are elsewhere in the SDK, so these calls no longer line up with how the client is exposed. The process manager should reach the client through that instance so it keeps compiling and keeps reading the config and application context correctly.

In AppProcessManager, four places read from ZendaFenAppClient. The block after registering a process in processMap reads getZendaFenAppConfig() to decide whether to start a pre-launch service. That happens only when the process is not single-process, the config is non-null, isEnableSingleAppProcess is off and isEnablePreNewProcess is on. finishAppTasks, the non-clearing branch of the close logic and startPreLaunchService each read getApplication() to get a Context and reach ActivityManager or start a service. All four use a static-style call. The surrounding code is moving to explicit INSTANCE access: ZendaFenAppInitializer now calls ServiceBridge.INSTANCE.initBridge, and the Java callers use AppProcessManager.INSTANCE. So ZendaFenAppClient is probably being exposed the same way, and these call sites have to follow.

I want the smallest correct fix, which is to route each call through ZendaFenAppClient.INSTANCE. Adding a static-style wrapper would hide the singleton and go against the pattern the rest of the module is adopting. The null handling stays exactly as it is: a null config still skips pre-launch, and a null application still makes finishAppTasks do nothing and startPreLaunchService return early. Other Kotlin callers of ZendaFenAppClient probably need the same update and still need a look. A test should check two things. With a non-null config that has pre-new-process enabled and single-app-process disabled, a pre-launch service is started. With a null application, startPreLaunchService and finishAppTasks return quietly.